The map-object class in the physics package is named MapObject2, which says nothing about what it is and suggests a leftover second version of something. It is the Box2D-backed actor built from Tiled map properties that arrows hit, that joints connect, and that the result dialog looks up as the "npc". Everyone reading Arrow, ArrowActor, GameScene or GameResultDialog has to work out what "2" means. I want the class to have a descriptive name that marks it as a physics actor, with every reference and comment updated to match. Gameplay should behave exactly as it does now.

Today Arrow decides in canContact whether a target can be hit: anything that is a MapObject2 or a Ground returns true. When the arrow attaches, the update code checks the parent's type. A Ground hit plays hitGroundSound. A MapObject2 hit marks the object activated. If the object has an award, the arrow spawns a hit effect and score text, removes the object through GameScene.removeObjectActors, clears the body's user data, and detaches. An ending object adds a coin and a round, then is removed the same way. An NPC drops the arrow without welding it. Any other object plays hitSound and shows the score at the contact point. Only Ground and plain objects go on to createObjects and get welded. The MapObject2 branches cast parent to MapObject2 many times over.

There is no bug here, only the name. MapObject2 extends PhysicsActor, and its Javadoc already describes a map object backed by a Box2D body with state 0 held still and state 1 animated. MapObjectActor says that directly and matches the actor naming used elsewhere, such as ArrowActor. I am keeping the rename mechanical. I could also collapse the repeated casts in Arrow into one local variable, but that would mix a refactor into a rename and make review harder. So I am leaving the structure and the instanceof chains alone and only swapping the type name.

The class file moves to match the new public class name, and its constructor is renamed with it. GameScene changes in several places. Its import changes. In createJoints, the casts that read getJointId and getObjectId change. The removeObjectActors signature and its casts change, and so does the construction of each object from map rectangles. ArrowActor's canContact override, which also requires state != 0, changes its casts and its comment. GameResultDialog changes its import and the two findActor("npc") casts, plus the comment explaining that cast. In Arrow, the class Javadoc and the "Only Ground and plain ... hits reach the weld" comment also need the new name so the docs don't go stale.

None of this touches behavior. The actor name "object" set in the constructor and the "npc" lookup key are strings, not the class name, so they stay as they are. I still need to search for any remaining MapObject2 references outside these files: other arrow subclasses such as BombArrow, BubbleArrow and PreviewArrow, any contact listener, and any reflection or serialized class names. One risk is a string-based lookup of the class name, which the compiler would not catch, so it deserves a text search.

GameResultDialog's cast of findActor("npc") already assumes the group holds such an actor. The rename doesn't change that assumption, and I'm not adding checks here.

For verification, a clean compile is the main guard. A test should pin down that Arrow.canContact still accepts the renamed type and Ground and rejects other actors. It should also pin down that ArrowActor.canContact still rejects a state-0 object. A quick play-through should cover an award hit, an ending hit and an NPC hit to confirm that removal and detaching are unchanged.